Over a Bluetooth classic link, the BTPay reader should handle an ordinary session: take a card swipe, take a second swipe straight after it, then answer a normal command such as a firmware version request. Each swipe must reach the listener exactly once, the reader must be ready for a new swipe after each one, and the command reply must be correct. Today this sequence is probably unreliable, and nothing covers it.

The existing Bluetooth tests connect a device and ask for its firmware version, but none drives IDT_BTPay through several swipes and then a command. That is the path most likely to break. Leftover swipe state could leave readyForCardSwipe false, so the second msr_startMSRSwipeWithDisplay fails. Or swipe bytes could be left in the receive path and be taken as the reply to the next command. I still need to check how IDT_BTPay re-arms after a swipe and how it separates unsolicited legacy swipe frames from command replies. I will fix whatever the scenario exposes in the device code rather than make the test wait longer or poll.

The test attaches a SimulatedReader that answers "784601" with an ACK and "BTPay FW v1.02". It registers the listener, waits for the connection, then loops twice. Each pass starts a swipe, which must return 0, and pushes a legacy swipe frame. It waits until the swipe count matches the pass number and IDT_Device.readyForCardSwipe is true again. Then it checks that device_getFirmwareVersion returns 0 and exactly "BTPay FW v1.02". It ends with unregisterListen so the static state does not leak into other tests. To build the frame I want to reuse FacadesTest.swipeBody rather than copy it. Since this test imports it from com.zallatia.device, that helper probably has to be made public.